The deferred value factory in app.live2 calls the printer status resolver, but the value it should produce is the compression test label. Callers that invoke it get a status result instead of the test page content. It should build the test label from the same captured values.

Today ValueFactoryLambda holds currentValue, targetValue, kind, label, position and enabled. Its invoke() hands them to PrinterSupport.resolveStatus, always adding false as the last argument. Nothing is cached, so every call recomputes. The trouble is the target of the call: this factory is meant to produce the compression test label, and resolveStatus does not do that. The fix is to point invoke() at PrintCommands.buildTestPage with the same seven arguments, still ending in false. I also swap the import and correct the class comment so it names the new target.

I keep the no-caching behaviour as it is, since callers probably expect a fresh build on each invoke. buildTestPage has to accept this exact argument list. I still need to confirm that in PrintCommands, and to check whether other callers of resolveStatus expected this lambda. A test should check that invoke() returns what buildTestPage returns for the captured values, and that calling it again recomputes.